Explicit casts on findViewById results are scattered across the app: in the history adapter, the queue and search fragments, and the main activity. Now that findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. Remove them throughout so view lookups read cleanly, with the same views looked up from the same places as before.

Today every view lookup in HistoryRecyclerAdapter wraps findViewById in a cast. In the constructor, mSelectedTrackTitle and mSelectedTrackImage are looked up on the activity. In the ViewHolder, mBorderUserImage, mImageView, mTextView, btnVote and mDuration are looked up on the item view. Because findViewById now returns a generic type, the compiler can infer each target from the field's declared type, so the casts add nothing. I'm dropping them rather than reaching for view binding or another lookup helper. That would be a much larger refactor than this cleanup calls for.

Behaviour shouldn't change. The ids and the lookup roots stay as they are, and a mismatched view type would still fail at runtime with a ClassCastException, just at the inferred cast. One case to watch is any call site with no typed target, such as a method argument, where inference needs an explicit type parameter. None of these assignments are like that. The same cleanup applies to QueueFragment, SCFragment, TabActivity and probably other files. A clean compile plus the existing UI flows showing the history, queue and search lists is enough to confirm it.